When I come back from the filter screen to the online order list, the filtered results get replaced by the full unfiltered list. Returning from filtering should keep only the orders that match the chosen conditions, otherwise the filter is useless.

Right now `onResume` always clears `mListItems`, resets `pageNo` to 1 and calls `onlineOrderListPresenter.loadDatas(pageNo, pageSize)`. The filter result is handled in the block that clears the list, notifies the adapter and calls `loadDatas(options)`. That block is probably reached through the result callback, which Android runs before `onResume`. So the filtered load starts first, and then `onResume` clears the list and asks for everything. Whichever response arrives last wins, and that is usually the unfiltered one.

I'll add a one-shot boolean that the filter branch sets after it starts the filtered load. `onResume` will check it, reset it, and return early without reloading. This is the smallest fix. Moving the reload into `onCreate` would lose the refresh after returning from other screens, and this keeps that refresh. Because the flag is cleared on first use, any later resume (for example after backgrounding the app) reloads everything again. That drops the filter, as it already does today. A test should check that returning from the filter shows only filtered data and issues no paged `loadDatas` call, and that the next plain resume does reload the first page.